Several job tests each work out "today's midnight in the demo driver's log time zone" by hand, hard-coding US/Central and repeating the same java.time chain again and again. This duplication is easy to get subtly wrong and will drift if the demo driver's zone changes. The tests should all get that instant from one shared place on the test server, so they agree by construction.

Right now HosRecapJobTest builds a ZoneId for "US/Central" in two tests, takes LocalDate.now in that zone and converts its start of day to epoch millis. SystemIssuesJobTest and DailyLogsJobTest repeat the same chain, sometimes inline with the ZoneId written twice. The zone is really a property of the demo driver that the test server seeds, so the test server is the natural owner of that value. I'll give TestServer a static midnight() returning today's start of day in the driver's log zone, and have every such site call it. The local comment still says which zone is meant, and the java.time imports in this file go because nothing else here uses them.

Not every computation moves. seedYesterday in DailyLogsJobTest still needs yesterday's start, so it keeps its own ZoneId and only swaps the "end" value, and midnight() must return the exact instant the old expression gave or those day-length assertions break. The helper should compute afresh on each call, not cache, because a run that crosses midnight would otherwise get a stale day. The existing tests that build events between midnight and now already pin the behaviour, so no new test is needed.